The jalve-dor presenter no longer builds against the current dependency component. Its constructor still reads providers by names that the component no longer exposes, and its Rx request chains call a subscription method that does not fit the reactive types they now build on. Sibling presenters for live events and the other jalve-dor screen already read from the updated component. I want this presenter to build again and to get the same collaborators it gets today: repositories, analytics, JSON parser, context, preferences, credentials store, config loader, balance listener and app config. Its network requests should still fire and report back as they do now.

Right now the constructor reads `ComponentHolder.component` and pulls each collaborator from a provider field: `offerRepositoryProvider`, `favoritesRepositoryProvider`, `balanceRepositoryProvider`, `authRepositoryProvider`, `liveBetPlacerProvider`, `jp2020RepositoryProvider`, `analyticsTrackerProvider`, `jsonParserProvider`, `appPreferencesProvider`, `credentialsStoreProvider`, `appConfigLoaderProvider` and `balanceListenerProvider`. Only `contextProvider` and `appConfigProvider` keep their names. The other presenters that change alongside this one now read from fields such as `balanceProvider`, `userServiceProvider`, `authUserProvider`, `liveUserServiceProvider`, `jp2020ServiceProvider`, `taskCallbacksProvider`, `gsonProvider` and `taskRouterProvider`, and they cast every `get()` result. So the component's provider fields have probably been renamed, and their `get()` probably no longer returns the concrete type. This file has to follow.

I'll map each field by the type it is cast to in the sibling presenters, not by how its name reads. Several names don't match their role. An `AnalyticsTracker` comes from `taskCallbacksProvider`, `AppPreferences` comes from `taskRouterProvider`, and `FavoritesRepository` comes from `userServiceProvider`. The sibling jalve-dor and live-event presenters use exactly these pairings, so copying them keeps the whole codebase on one mapping. The ones only this file needs are less clear: `offerServiceProvider` for `OfferRepository`, `actionDialogProvider` for `EncryptedCredentialsStore`, `serviceFactoryProvider` for `AppConfigLoader`, and `userBalanceProvider` for `UserBalanceAndChipsListener`. I still need to check those against the component's declarations before I trust them. A wrong pairing will still compile because of the explicit cast, and then throw `ClassCastException` when the presenter is constructed.

I'm casting at each call site and not adding typed accessors to the component. That keeps this file consistent with the neighbours, which already cast, and it doesn't touch the component, which many other classes share.

The second issue is the request chains. Each one ends in `.subscribeWith(...)` with a `ResponseSubscriber` or `FlagSubscriber`. I'll switch these to `.subscribe(...)`. In at least two spots the result is passed on, which I can tell from the extra closing paren, most likely into a composite of disposables. So `subscribe` on these types has to return something that call accepts. I should confirm that before I rely on it. The variant ints passed to `ResponseSubscriber`, `DispatchAction` and `BalanceDispatchAction` stay exactly as they are, because they pick the callback branch. The `doOnSubscribe` and `doFinally` hooks stay in the same order. The balance-listener registration still happens before any request can report back, as the comment in the constructor says.

Beyond this file, the imports have to line up with the cast types (`Gson`, `Context`, `AppConfigResponse` and the rest). In the sibling jalve-dor presenter, imports also moved, for example `AppComponent` now comes from `app.inject`. I should check that this file resolves the same `AppComponent` type that `ComponentHolder.component` actually has. Any other presenter still using the old provider names will fail the same way and needs the same treatment.

A test should build the presenter against a component stub whose providers return fakes of the cast types. Constructing it must not throw, which pins down the provider-to-type mapping. Each field should hold the instance from the intended provider, with `preferences` coming from `taskRouterProvider` and `analyticsTracker` from `taskCallbacksProvider`. The test should also confirm that the constructor's jackpot-summary and other requests are subscribed with the same subscriber variants as before, and that the loading hooks run on subscribe and on finally.